In the dynamics list, liking or unliking a post can update the wrong post. If the user taps a child view on a second item before the first like request returns, the like status and like count change on whichever item was tapped last, not on the one that was liked. The first post stays wrong and the second shows a count that is off by one. The success handler should always update the exact item whose like request was sent, whatever the user taps in the meantime.

Right now the presenter keeps one field, itemBean. The item-child click listener sets it on every tap, and the like path reads it to build the request. When activityLikeSuccess runs later, it flips itemBean's like status and then changes its like count up or down to match the new status. The comment in the click listener even says this on purpose: the success handler updates whichever item is current when the response arrives. Because the request goes out asynchronously through mDataSource.activityLike, any child-view tap on another row in between points itemBean at a different bean. The toggle then lands on that bean.

The fix I want is to remember the target at the moment the request is sent. I'll add a separate field, likeItemBean, assign it from itemBean just before calling activityLike, and have activityLikeSuccess read and write only likeItemBean. I'm keeping a second field instead of reusing itemBean because the other child actions still need itemBean to track the most recent tap. Passing the bean through the data source callback would be cleaner, but it would touch the DataSource contract, and I don't want that here. The click-listener comment has to change so it no longer describes the old behaviour.

One limit remains. Two like requests sent back to back still share the one field, so the second overwrites it. A test should tap-like item A, then tap another child view on item B, then deliver success, and check that A's status and count flip while B stays the same.